The detail screens drive EmptyLayout with bare numbers: 2 while loading, 1 on a network error, 4 to hide it. A reader has to go to EmptyLayout to learn what each number means, and the comments repeat them. The calls should say what state they set, with no change in behaviour.

Every detail screen follows the same pattern with emptyLayout. It is set to 2 right after it is found in the view. The success callback sets it to 4, for example processDetail, processRentDetail or processCouponDetail. showNetError sets it to 1 together with the message, but only when no entity has been stored yet. In this fragment the success path sets 4 before it checks ds1, so an empty ds1 still hides the layout. I keep that order. EmptyLayout probably already has named constants for these states, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and those are what I will use. I still need to confirm that their values are exactly 2, 1 and 4, because any mismatch would quietly change what appears on screen.

I could add a local constant or an enum in each screen. That would spread duplicate definitions around, so referencing EmptyLayout's own constants is better. Every fragment and activity that passes literals has to change the same way. Several comments still say "error type 2/4/1" and can be reworded later. A test should check that each callback leaves the layout in the same state as before.